The view binding class for the shop "jingxuan" fragment binds and clears its fields in an order that differs from the expected layout order. The swipe-refresh container should be handled before the recycler view it contains. Binding and unbinding should follow that order. Aligning them keeps the binding consistent and easier to compare and review.

Today the constructor of FragmentShopNowJingxuan_ViewBinding looks up mRecyclerView (R.id.recylerview) first, then mPullRefreshLayout (R.id.swiperefresh), then mAVLoadingIndicatorView (R.id.avi). unbind nulls the fields in that same order. The recycler view probably sits inside the PullRefreshLayout, so the container ought to come first. The intended order is mPullRefreshLayout, mRecyclerView, then the loading indicator. That is probably also how the fields are declared in the fragment, but I still need to check.

The fix is only a reordering. I swap the first two lookups in the constructor and the matching two assignments in unbind. Each lookup uses findRequiredViewAsType independently against the same source view, so order doesn't change which views resolve or which error comes from a missing id. Nothing else needs to change. The ids, messages, types and the "Bindings already cleared." guard all stay as they are. A test should confirm that all three fields are non-null after construction and null after unbind, and that a second unbind still throws IllegalStateException.